The diagnostic tools list offers a "Send crash report" entry, but today nothing can hand the stored crash report over to be sent. The report's text needs to be shareable from that screen. Once it has been handed off, it should be gone, so the same crash isn't offered again.

Today CrashReporter can only tell whether a crash report waits on disk, through crashReportExists() and getReportFile(). The diagnostic fragment needs the report's text to put into an ACTION_SEND intent, and it needs the file cleared so the entry can switch to "no available crash report". So I'm adding one method that reads the whole file, deletes it, and returns the text. I'm combining the read and the delete because the caller wants exactly that. A plain read would leave the fragment reaching for the file itself.

I size a byte array from report.length() and fill it with DataInputStream.readFully inside try-with-resources. If the read throws IOException, I log through CCLogger.error and still delete the file and return whatever was read, so a bad file doesn't stay stuck. The string is decoded with the platform charset. The admin test should crash the app, reopen the tools, tap "Send crash report", and check the chooser's sent text.